Several Compose screens import the theme colours under lower-case aliases, such as Black as black, TextColor as textColor and SelectColor as selectColor. Other places skip the theme entirely and hard-code the dark text grey Color(0xFF333333). The result is that the same theme colour is spelled differently from file to file, and some text ignores the shared definition. Screens should refer to the theme colours by their real names, and the text in the edit field and on the main page menu should use the theme's text colour. A later change to the theme would then reach all of them.

In the login screen content, `Black` and `TextColor` are imported from the theme package under the aliases `black` and `textColor`. The mode tabs "注册/登录" and "账号密码登录" use `black` when selected and a light grey otherwise. The countdown and "获取验证码" labels and the "微信登录" caption use `textColor`. The same aliasing appears in the send-code label, the reset-password and bind-WeChat screens, the main page and the bottom bar, where `SelectColor` is also aliased. The aliases add nothing except a name that looks like a local variable and hides where the value comes from. Separately, `EditText` and two menu labels on the main page hard-code `Color(0xFF333333)`.

I can drop the `as` clauses and use the theme names directly. An alternative is to keep the aliases and make them consistent everywhere, but that would still mask the source. I am not adding new theme constants, only referencing the existing ones. In files that used raw `0xFF333333`, I import `TextColor` and use it instead. That is only a visual no-op if `TextColor` really is that value, which I still need to check in the theme file. If it differs, the edit field's text and the menu labels will change shade, and I would accept that as the intended unification. The light grey `0xFFCCCCCC` stays inline for the unselected tabs and the divider, since I am not reaching for a theme constant there.

Every aliased usage in each touched file has to be renamed together, or compilation fails on unresolved `black` or `textColor`. A quick search for remaining `as black`, `as textColor` or `as selectColor` imports elsewhere should confirm nothing is left. There is no logic to test. A successful build and a visual check of the login tabs, countdown, bottom bar and edit field text are enough.